The edit-instructor screens (address, video, schedule, tag and others) attach their Rx subscriptions for button clicks and view-model events to the view model's own disposable store. The view model outlives the activity across rotations and other configuration changes, so each recreated activity probably adds another set of subscriptions while the old ones keep holding the destroyed activity and its views. That can leak memory and show toasts or run result handling twice. Subscriptions made by an activity should end when that activity is destroyed, while the view model keeps its own work running.

Right now every subscription in this activity goes into the view model through its plusAssign operator: the throttled clicks on the delete and open second-address labels, the exit, address, detail-address, address2, detailAddress2 and save buttons, and the observers for toastSubject, resultSubject and instructorLiveData. The view model probably holds these in a CompositeDisposable that is only cleared when the view model itself is cleared. The video, schedule and tag activities follow the same pattern.

That ties the subscriptions to the wrong lifetime. Each subscriber captures the activity, whether through method references like ::setTextViews and ::handleExitingActivity, through toast(it), or through the binding views passed to ClickThrottle.throttleClick. When the activity is recreated but the view model survives, onCreate runs the binding again and adds a fresh set. The old set stays alive, still pointing at a destroyed activity. A toast or result event emitted after a rotation would then reach every surviving subscriber, and the old views and binding cannot be collected.

My fix is to give each activity its own CompositeDisposable, add every subscription to it instead of the view model, and clear it in onDestroy. For the += syntax to keep working on a CompositeDisposable, I import the plusAssign extension from app.quaberex.util. I clear before calling super.onDestroy so nothing fires into a half-torn-down activity. I use clear rather than dispose. Since the activity is finished either way, the difference does not matter much, but clear leaves the container usable. The other idea the code invites is to keep using viewModel += and have the activity clear the view model's container on destroy. That would also cancel the view model's own work, such as a save request started just before a rotation, which is exactly what the view model is there to survive. Keeping the two lifetimes separate is cleaner.

Some things need care. The subjects are subscribed with subscribeOn(Schedulers.io()) and observed on the main thread, and that stays as it is. Only ownership changes. The subjects live in the view model, so an event emitted while no activity is subscribed is missed or replayed depending on the subject type. I should check what kind they are, but the change does not alter that behaviour. ClickThrottle.toObservable takes the activity as a lifecycle owner, so it may already stop on its own. Putting it in the activity's container is harmless either way.

The same edit applies to the video, schedule and tag activities and to the other edit-instructor screens that still use viewModel +=. Each needs its own container and its own onDestroy override that clears it. I need to check every one, because a screen that moves its subscriptions over but has no onDestroy clear would simply leak them. I should also check whether the view model's plusAssign is still used by the view models themselves before deciding to leave it in place.

A test should rotate the screen, or recreate the activity with ActivityScenario.recreate, and then trigger a toast or result event. It should pin down that the handler runs exactly once and that the previous activity instance can be garbage collected. A second check should confirm that after the activity is destroyed, the disposables it created report as disposed, while a view-model operation started beforehand still completes.